When I answer a question, leave the test and later open it again, the question is still locked, as if I had already answered it. Opening a test fresh should always let me answer the current question. The lock should carry over only when I return from another screen, such as favourites or wrong answers.

In OtherTest, `clicked` is a static boolean. It is set when the user answers, and it is cleared when the next question appears or when favourites or wrong answers open. When the question screen is set up, a true `clicked` calls `disableviews()`. Because the field is static, its value outlives the activity. A user who answers, backs out and launches the test again still finds `clicked` true, so the current question comes up locked. The setup code already resets the other per-session flags, `textSelected`, `menuSet` and `notebookOn`, just before `setQuestionScreen(currentQuestion)`.

I will clear `clicked` in that same block. That keeps the static field, which is still needed so a question stays locked after another screen closes and the test resumes. Making `clicked` an instance field would lose that. I also need to update the field's doc comment and the comment next to the `disableviews()` check so they describe the new lifetime. I still need to check that this setup block runs only on a real fresh open, not when the activity is recreated or resumed after favourites. A test should answer a question, reopen the test and expect the question to be enabled, and also check that returning from wrong answers still leaves an answered question locked.